Two retry and transaction problems exist. When a transactional operation fails and is retried, the `id` list still holds entries from the failed attempt. When components are updated, re-saving the business service commits on its own rather than staying in the caller's transaction. Both should stay atomic and consistent.

In the retry block, when `tryAgain && autoCommit_` holds, the code begins a new transaction on `topoStorage_`. It replaces `map` and `processed` with fresh collections and restores `auditLog` from `cloneAuditLog`. The `id` list is not reset, so ids gathered during the failed attempt carry into the retry. They likely end up duplicated or point at rolled-back work. I give it a fresh `ArrayList` next to the others and update the comment to match.

Where components change, the method calls `setComponents` and then `defineBusinessService(serv, null, false)`. That call probably begins and commits its own transaction when `autoCommit_` is true, which breaks the atomicity of the surrounding work. Rather than adding a parameter to `defineBusinessService`, I save `autoCommit_`, set it to false around the call, and restore it in a finally block so an exception cannot leave the flag changed. A test should make a retry happen and check that `id` holds only entries from the successful attempt. A second test should check that the component update commits or rolls back with the outer transaction.